When an item is removed from a magazine, the "removed from magazine" hidden-item notice still goes out on the user's old event channel. It should reach whoever listens on the user's current event stream, so feeds hide the item and show the message.

On success, `RemoveFromMagazineCallback` forces a refresh of the section and posts `User2.ItemHiddenEvent(item, StringRes.removed_from_magazine)` on the main thread through `user.events.post`. It then lowers the local flip count. Other user events are moving from `post` on older buses to `emit` on named streams; flag feedback, for example, now goes through `feedbackEvents.emit`. If this callback keeps posting on `events`, subscribers of the new stream probably never see the hidden item. I switch the call to `user.userEvents.emit` and keep it inside `runOnMain`, so delivery stays on the main thread. The order around `setForceRefresh` and `updateLocalFlipCount(false)` stays as it is.

I also give the file a private `log` getter that points at `MagazineActions.log`. That way the callback writes to the same logger as the magazine actions instead of making its own. A test should check that a successful removal emits exactly one `ItemHiddenEvent` for the item, with the removed-from-magazine message, on the user's event stream. It should also check that the section is marked for forced refresh.